The Khata receivable response callback no longer lines up with the rest of the code. Its parent activity's progress bar field has a new name, and the other response listeners now use a different error-logging helper. The callback should build again, behave exactly as it does now, and log errors the same way as its sibling listeners.

Today `onSuccess` first hides `activity.progressBar` and then parses the body. `onError` logs through `UiHelper.logError` with `KhataReceivableNewEntryActivity.TAG`. It shows a status dialog only when the error text is non-null, and it hides the progress bar in every case. The activity now exposes its progress bar as `mProgressBar`, so both hide calls have to point at that field. The newer listeners, such as the OTP, virtual account and mobile change handlers, all log through `UiHelper.logErrorTwo` with the same argument order, and this callback should match them. I could keep an alias field on the activity under the old name, but that leaves two names for one view. Renaming the references here is simpler.

Nothing else in the flow should move. The progress bar is still hidden first on success and last on error, and the null check on the error text stays as it is. Whether `UiHelper.logError` is still used by other callers needs a look before anyone drops it. A test should check three things: the progress bar ends up GONE on both paths, the error dialog appears only for non-null text, and logging uses the activity's TAG.